Dialogs across the app are built with bare integer type codes such as 0, 1, 2, 4, 6 and 7. A reader cannot tell which dialog a call site means. A wrong number can quietly show the wrong dialog behaviour. Each call site should say by name which dialog kind it wants.

In PartnerProfileActivity, showCustomDisconnectDialog builds an LBCustomDoubleButtonDialog with the literal 2 as its type. This sits beside the title, message and OK/Cancel strings for disconnecting. Nothing at the call site says that 2 means "disconnect group". Other callers use the same pattern. The archive action in DashboardFragment passes 0. The delete-archive-group actions in DashboardFragment and ArchiveActivity pass 1. AddPhotoActivity passes 4 for cancel upload, LBListItemAdapter passes 6, and AddCountDownActivity passes 7. The single-button and partner-request dialogs also take raw numbers. DashboardActivity even reuses SEND_INVITATION_REQUEST_CODE as a dialog type.

I'll give each dialog class named public constants with the same values and use them at every call site. I'm choosing this over switching to an enum so the constructor signatures stay the same. The values must not change, since the dialog's internal branching probably still compares these ints. That internal switch needs a look to make sure it uses the constants too. A test should check that each constant keeps its old integer value. For DashboardActivity, it should check that the constant has the value SEND_INVITATION_REQUEST_CODE held, so that call site keeps its behaviour.